Background work started from a window runs with no sign it is happening and no way to stop it. This covers commands, command bodies, log tasks, handlers and scheduled progress tasks. Each of these gets a progress sink that shows nothing and a cancel check that never fires. A long fetch or log scan can't be watched or aborted. The user just waits, or kills the app. Every such task should show a small progress window with its name, and that window should close when the task ends. Where the task can be cancelled, the window should have a Cancel button that stops it. A cancelled task should end quietly, with no error dialog and no result step run afterwards.

Right now TaskSourceBase.start takes a name and a Callable<EdtAction> and runs it on a daemon thread. Every caller builds its work around CancelCheck.NEVER and Progress.NONE, or StatusSink.SILENT in the log-task case. Nothing the task reports reaches the user, and nothing can ever make cancelCheck report true. That is the whole cause. The commands and handlers already accept a progress sink and a cancel check. They just never get real ones.

ProgressDialogs already has a startup window with a label and a progress bar, built inline in create. I'd pull that into a reusable TaskWindow that can be opened from a worker thread, with an optional Cancel button. It would act as both the Progress and the CancelCheck for the task, and, probably, as the status sink the log task takes. create then becomes a thin wrapper that opens one without Cancel. Making one object serve both roles is why the call sites read run(window, window): a Cancel click flips the state the cancel check reads, and progress messages go to the same window's label.

I'll replace the Callable with a small private Work interface whose run takes the window and may throw Exception. Callable can't pass the window in. I could add a separate field or ThreadLocal for the window, but that is clumsier than handing it over. runHandler and runHandlers need the window as a parameter too. That way the before- and after-trigger handlers around a command share the command's window and its cancellation, not silent sinks.

Inside start, the thread opens the window first via ProgressDialogs.open(name, true), then runs the work. The window must close on every path, so that goes in a finally. A cancelled task throws CancelledException. It has to be caught before GitException2, and before the generic Exception catch, and logged at info only. Otherwise Cancel would pop the error dialog or log an error, which is exactly what a user who pressed Cancel doesn't want. Because the exception escapes run, no EdtAction is returned, so no result step is queued. The class doc gets a sentence saying each task shows a window whose Cancel stops it.

The same pattern goes into the other runners. CommandRunner gets it, including runOperation. That method keeps the progress it was given but passes the window as its cancel check. Tasks.run gets it too, where the existing cancelable flag decides whether Cancel appears. Edge cases: open is called off the display thread, so the window itself has to marshal creation and updates onto the display, and close must tolerate an already disposed shell. Cancellation is cooperative, so a task that never polls the check keeps running until it finishes, even though the user pressed Cancel. Whether CancelledException relates to GitException2 in its hierarchy is worth a look, because the catch order depends on it.

A test should start a long task through Tasks.run with cancelable set. The task should spin, polling cancelCheck, and return a result step if it is never cancelled. The test then finds the shell titled with the task name, fires Selection on its Cancel button, and pumps until the shell is disposed. It should pin down three things: the task saw the cancellation, the window closed, and the result step never ran.